The temperature history chart screen binds its toolbar with a different toolbar binding type from the one other screens, such as login, use for their toolBar. Toolbar code should be able to treat every screen's toolbar the same way, so this screen needs to use the shared toolbar binding type.

Right now ActivityChartTemperatureHistoryBinding stores its toolbar as a ToolbarLayoutBinding. Its bind path finds the toolbar view and wraps it with ToolbarLayoutBinding.bind, and ChartHistoryTemperatureActivity's createBinding does the same before building the binding. ActivityLoginBinding already types its toolBar as ToolbarBinding, so toolbar handling is split across two types. I can't simply switch everything to ToolbarBinding yet, because the login thank-you panel also reuses ToolbarBinding as a holder whose root, contentView and titleText are not toolbar views. That panel needs its own binding type first, so that ToolbarBinding means only "a toolbar".

With that done, I change the field, the constructor parameter and the bind call here to ToolbarBinding, and update the activity's import and its createBinding call to match. The lookup order stays the same: missingId still names the first ID that is not found, and the same LinearLayout is still passed as both root and layout. ToolbarLayoutBinding probably has no remaining users after this, which still needs a look. A test should inflate the chart layout and check that toolbarBinding is a ToolbarBinding bound to the toolBar view. It should also check that a missing toolbar still raises the resource-name error.